On a user's first start, the cached files they already had are not carried into the new file storage folder. The constructor of LocalFileManager tries to move the user's cache into the file folder before that folder exists, so on a fresh install or upgrade the old files stay behind in the cache. Existing users' files should appear in the new folder the first time the app starts.

The LocalFileManager constructor sets mTargetPath from getTargetDirPath(), then calls migrateFavorateFiles(), which renames the user's cache folder into getFileDirPath(). Only after that does it call createTargetpath(). When the storage folder is not there yet, which is the normal state on a first start, the rename target's parent is probably missing and the rename fails. migrateFavorateFiles() then returns false, MigrateFavorateTask never runs, and the folder only gets created afterwards. The constructor's comment already says order matters and mentions mTargetPath. It leaves out that the folder must also exist.

The fix is to call createTargetpath() right after mTargetPath is set and before the migration. I'd rather do that than make migrateFavorateFiles create directories itself, because the constructor already owns creating the folder and the comment already describes the ordering. Moving one call keeps the change small. I'll update the comment to say the folder has to be created first. I still need to check that createTargetpath() does nothing harmful when the folder already exists, and that it doesn't create the exact rename target itself, which would block the rename.

The test should set a user dir, put a file in localCacheDir under that user, and delete the target folder to mimic a first start. Then it builds the manager and checks two things: the file is now under getFileDirPath(), and the old cache folder is gone. It doesn't wait for the background database migration.